On the annual-review "not passed, pending publicity" list screen, the results area doesn't reliably show after a successful count fetch. If an earlier failure hid it, it stays hidden behind the hint. Also, when the server returns code 0 with a message that isn't plain text, the screen can crash instead of telling the user the fetch failed.

In the success branch, the count callback fills the name and count views from countModel, such as notThroughCompleteName and notThroughCompleteCount. It never touches visibility. The code-0 branch, though, hides layoutResults and shows textHint. So once one failure happens, a later success updates views the user can't see. The fix is to make the success path set layoutResults to VISIBLE and textHint to GONE, so the two branches mirror each other.

In the code-0 branch the message is cast straight to String. If getMessage() returns some other type, such as a parsed JSON object, that cast throws. I could stringify it with Gson, which the error branch already does for Umeng reporting. But raw JSON is no good in a toast. I'll check instanceof String and fall back to the same "网络错误，获取失败" text used elsewhere on this screen. A null message also fails instanceof and gets the fallback. The existing comment says the message is expected to be a string and the hint keeps its old text; it should be reread after the edit in case it needs a tweak. Tests should cover three cases: success after a failure shows the results; a non-string code-0 message toasts the fallback without crashing; a string message is shown as is.